Several service screens misbehave, and the service tests do not catch it. On the car page, links to other sites open inside the page, the location answer is loaded from the bridge's own thread, and a page closed before its location fix arrives still gets called back. In the cookbook search, taking one off a food the cart brought along does not reach the cart. Cart changes do not show on rows reliably. A failed next page of certificates or service points is skipped by scrolling on. Training centre's 学员申请 does nothing. Each fix needs a test.

The car page in RecommendFragment passes every link from shouldOverrideUrlLoading straight to view.loadUrl. That means any site the page links to runs with the AndroidClient bridge attached. getLocation is a JavascriptInterface method, so the WebView calls it on its own thread, and it calls recommendWeb.loadUrl there. Nothing stops the location client when the view goes away, so a fix that arrives late finds no activity and no views. My plan for the override: keep loading in place only links to the car service site, and open any other link with an ACTION_VIEW intent, ignoring ActivityNotFoundException. getLocation will post the load through mHandler, and onDestroyView will call stopLocation. The page URL moves to https, so the test's expected string has to change with it.

In the test, I check three things. The override returns true for a foreign link, the last loaded URL stays the page, and the next started activity is ACTION_VIEW. I run getLocation on a real Thread and join it, then assert the URL has not changed before I idle the main looper. The javascript callback should appear only after the idle. A separate test adds the fragment to a bare FragmentActivity, removes it, idles, and asserts the application's city is still null. That shows the late fix was never handled.

The cookbook fix is subtle. In CookBookSerchActivity.sub, mBuyed.remove(mSerched.get(buy)) only runs at zero, and it matches by identity. The cart entries the search receives may be copies restored from the intent, so the count never reaches them. I will match by getApdfId, the way add already does, and set the count before removing at zero. Both the search and CookBookActivity find a row's view by arithmetic on findFirstCompletelyVisibleItemPosition, which picks the wrong child when the list is scrolled. findViewByPosition(po + 1) is simpler and correct, since the header sits at position 0. It returns null when the row is not laid out, so only the total is refreshed then. CookBookActivity also has to record the position of a food added on another screen, or the cart's events point nowhere.

The test subtracts 猪肉 in the search and checks the total is ￥16.0, then adds it back. It adds 土豆, and from there the totals read ￥35.0. It also pins down three more things. A cart change shows on both the menu row and the search row. Tapping the 肉类 category brings row 3 to the top. And the confirm screen still carries the total through.

Paging in CertificateActivity and CqzjActivity only refuses to load more while the footer is Loading. After a failed page, which leaves the footer at NetWorkError, another scroll raises pageNo and the failed page is lost. I will make onLoadMore proceed only from Normal, so the footer click is what retries. The certificate test swaps the token for an expired one, scrolls to the end, and waits for NetWorkError. Then it restores the token and scrolls again, which must not load anything, clicks the footer, and waits for 11 items. I need a small scrollToEnd helper that scrolls, idles, and fires the idle scroll state.

The remaining cases get smaller tests. TrainActivity gets a tv_xysq case opening SeamanTrainWriteInfoActivity, and the test clicks through to it. The port form, submitted without anyone logged in, should toast 登录已过期，请重新登录. In the service-point list, a short address set on a row that showed a long one should read whole across cqzj_t2 and cqzj_t3. The holder probably kept the old split text, and the adapter still needs a look. CqzjInfoActivity gets a point with an empty picture list. It must open and show the name, and after pause, stop and destroy its MapView's getMap should be null. Whether that activity already tears down the map needs checking.